In the current-bill list, a row's status text can show the wrong colour after scrolling. A row that should use the normal status colour sometimes inherits the colour of a different status, apparently from whatever row used that view before. Every row's status text should always match its own status, so users don't misread how urgent or overdue a bill is.

In the bind code, `holder.statusTv` gets its text from a switch on `refund.getStatus()`. Status 0 counts down the days left, 1 means paid, and 2 shows the overdue days as an absolute value. Some branch probably also sets a text colour on the status view, for example to highlight overdue bills, and other branches just don't touch it. Because list views are recycled through the holder, a colour set for one row stays on the `TextView` when that view is bound to a row with another status. The fix is to restore the default colour on every bind, before the switch runs, so each branch starts from a known state.

I won't hardcode a colour resource or add a reset to each case. Instead I'll take `statusTv.getTextColors()` in the `CurrentBillNewViewHolder` constructor and keep it as a `ColorStateList`. The holder is built from a freshly inflated view, so this records the colours the layout defines, including any state-dependent ones, before any bind changes them. Later edits to the layout's colour will then carry over without touching the adapter. A test should bind an overdue row and then a status 0 or 1 row on the same recycled holder, and check the second row has the layout's default colour.